The contacts screen is unstable when its list reloads. The background loader clears and refills the list the screen is already showing, so the list can change under the ListView mid-draw and sometimes crash it. Each reload also hooks the search box up again, so one keystroke runs the filter several times. The friend request that can come back with no response also fails instead of being handled. The contacts list should reload cleanly and run search filtering once per keystroke. A failed request should do nothing rather than crash.

Right now the worker thread started for loading contacts calls listTongXun.clear(), adds a placeholder TongXun, then appends every parsed contact, all on the background thread. That list is the same field the current TongXunAdapter was built from, so the ListView can read it while it is empty or half-filled. Android detects that and throws because the adapter's contents changed without a notify on the main thread. Afterwards the thread sends a bare message 1 and the handler builds a new adapter. Every time that message arrives without a 401, the handler also calls search.addTextChangedListener with a fresh TextWatcher, so watchers pile up with each reload.

I want the worker to build its own local ArrayList, with the placeholder entry first and then the parsed contacts. It passes that list to CacheService.registerBatchUser and UserService.transformIds, then hands it to the handler as msg.obj. The handler assigns it to listTongXun on the main thread before building the adapter. If the token request returned null, the local list stays null and the handler leaves the existing list alone instead of blanking it. I prefer this to wrapping the old mutations in synchronized blocks, because the ListView reads on the main thread without taking any lock. Only a handoff to the main thread removes the race.

For the search box, a boolean field records whether the watcher has been attached, and the handler attaches it only on the first load. I need to confirm that the watcher reads listTongXun and adapter through the fields rather than through copies captured earlier. If it does, later reloads still filter the newest data. Separately, the request that posts friend_member_id goes straight into JSON parsing even when DatebyparamsPost returns null. Returning null early there avoids building a JSONObject from null. The code that uses its result probably already treats null as a failure, but that still needs a look.

A test should reload the contacts twice and check two things. The search watcher should fire once per text change, and the ListView should show the new list with the placeholder first. A simulated null response from the server should leave the previous list on screen, and a null response to the friend request should not crash.